The helper classes in the utility package have opaque names like UserUtils$2, UserUtils$3, UserUtils$1 and UserUtils$6. These names say nothing about what the classes do, and they are awkward to reference from Java and Kotlin. I want descriptive names throughout so that callers, imports and tests read clearly.

In MainActivity there are two call sites. While notifications are enabled, the Firebase instance-id lookup adds UserUtils$2 as its success listener. Later, after the data services are scheduled, AsyncTask.execute runs UserUtils$3 with the application context. That runnable makes blocking advertising-id and network calls, so it has to stay off the main thread. The dollar-sign names look like nested-class names even though these are top-level classes. That is confusing, and Kotlin needs backticks to import them. I am renaming each class after its role: FcmTokenSuccessListener, DeviceInfoUpdateRunnable, ProfileImageTarget and UploadTransferListener.

This is a pure rename. The class bodies, constructors, the notificationEnabled guard and the AsyncTask dispatch stay as they are. Other places need updating too: the Kotlin import that aliased UserUtils$1 as ProfileImageTarget can now import it directly, and FileUploader and FileUploaderTest use UploadTransferListener. The existing test should still show the same behaviour: completion on COMPLETED, an error with "User Cancelled Upload" on CANCELED, and the original exception passed through from onError. I should also search for other references, such as reflection or proguard rules, that may still use the old names.